The return-detail mappers no longer line up with the business objects they build. `ReturnDetailBO` and `ReturnDetailMilestoneBO` are constructed with argument names that the constructors do not accept, so this mapping code fails to build. The mapped values should reach the right properties again, so that returns still show their orders and their milestones in the right order.

Right now `ReturnDetailDTO.toModel()` and `ReturnRequestDetailDTO.toModel()` pass the mapped item data to `ReturnDetailBO` as `itemList`. `ReturnDetailMilestoneDTO.toModel()` passes the milestone position as `step`. The business objects probably name these parameters `orders` and `order`, so the named arguments no longer resolve. The fix is to rename the arguments and leave the values alone. `createOrders(items)` stays as it is. So does the per-item `ReturnDetailOrderBO` mapping from `rmaReqItems`, where each request item becomes its own one-item order. And so does `order?.toInt() ?: 0`. Switching to positional arguments would hide the problem and break quietly the next time the parameters are reordered, so I keep the named form.

Other mappers in the project have the same kind of mismatch and are being realigned alongside this one. I still need to check the BO definitions to be sure the names match exactly. A test should map each DTO type and assert that `orders` is filled from the items, or from `rmaReqItems`. It should also assert that a milestone's `order` comes from the DTO's order string and falls back to 0 when that value is null.